In the subscribe path of `TargetSubscriptionHandler`, the local list of subscription-key and param pairs is named `smallEvents`. The name says nothing about what the list holds and reads like a leftover, which makes the connected and disconnected branches hard to follow. Give it a name that describes its contents, with no change in behaviour, so future maintainers can reason about the subscription bookkeeping.

Right now the method merges the incoming params into `subscribeParamsMap`. It then maps each param to a pair of a `SubscriptionKey`, built from `configuration.subscribeChannel` and the param's WebSocket value, and the param itself, and stores that list in `smallEvents`. The list is used three times. It supplies `newValues` from the keys' `value`. It is iterated when `webSocketProvider.state.isConnected()` is true, filling or updating `subscribeChannelMap`. It is iterated again in the disconnected branch, where keys are stored as Unsubscribe. Nothing about "small" or "events" matches what the list is: pairs of a key and its param.

I'm renaming it to `keyParamPairs`. That name describes the pairs themselves, which suits both the `it.first.value` access and the `(key, history)` destructuring better than something tied to one use. Only this local changes. The destructured names, the map updates and the comments stay as they are. Since the variable is local to the method, nothing outside needs touching. Existing tests of subscribe while connected and while disconnected should pass unchanged, and no new test is needed for a pure rename.